PositionSnapshot's equality check relies on an EqualityUtil helper that is meant to go away, and other files are changing with it. The wanted outcome is that equals keeps comparing the nullable windowUid, periodUid and mediaItem fields null-safely, using ExoPlayer's own shared utility rather than a private duplicate.

PositionSnapshot.equals compares the primitive fields directly and uses EqualityUtil.equalsNullSafe for windowUid, periodUid and mediaItem, which can be null. That helper probably duplicates what com.google.android.exoplayer2.util.Util.areEqual already does, namely true when both are null and otherwise an equals call. Using the library's method means a locally maintained helper no longer has to exist just for this. I write the fully qualified name because a plain Util could clash with another class of that name in this file. If not, an import would read better, and I still need to check that.

Behaviour must not change, so the semantics of areEqual and equalsNullSafe have to match. The EqualityUtil import probably needs removing, and hashCode should stay consistent. A test should pin down equality when both sides have null uids and mediaItem, inequality when only one side is null, and equality of two snapshots with matching non-null values.